The bakery position screen has no screen-level entry point. Nothing wraps the content in a scaffold with a top bar, so the user has no back button and the hosting code has nothing to render. The screen file also no longer builds. Many calls use parameter and field names that the design-system components, the component state and the fact-session types do not accept, and the bottom sheet still shows the old reason flow. The screen should show a top bar whose back arrow leaves the screen and should open the add-amount sheet. The file and its previews should compile against the current APIs.

Today the file has only the internal `BakeryPositionComponent.Content(stateDelegate, paddingValues)` body. It picks between the shimmer, `ContentLayout`, a modal sheet, the loader and the error dialog. Nothing above it builds a `Scaffold`, places a top bar, hosts the snackbar or posts `Intent.OnBackClick`. The body itself is also out of step with the APIs around it. It passes `draggableContainerEnabled`, `pushIntent` and `isDampingAlphaNeeded` to `ContentLayout`, which calls `state.isFactSyncPending()` as a function. The `HaloModalBottomSheet` call uses `modalBottomSheetState`, `fullScreenBackgroundOnTop` and `onDismissRequested`. Inside the sheet it builds a `PositionBottomSheet` for reasons and partial/finish checkboxes, while the file already has a `contentLambda023` helper that shows `AddAmountBottomSheetContent`.

I am adding a public `Content(modifier)` extension built on `BaseScreenComponentContent`. It holds a `Scaffold` with `WindowInsets.statusBars`, the component's `snackbar` host and a small private top bar, and it hands `uiState` and the padding to the existing body. The top bar is a `HaloTopBar` with a full-width, system-bars-padded modifier. Its `IconButton` shows `HaloIcons.X24.arrowLeft` tinted `onSurface`, and its container color is `surfaceContainerLow`. The back click is remembered on the component, like the other callbacks here, so recomposition does not rebuild it. I keep the top bar private, since only this screen uses it.

For the sheet I reuse what the file already has rather than keeping the reason flow. The old `onDismiss` local function and the inline save and cancel lambdas repeat the same clear-focus, hide and post sequence that `contentLambda02OnDismiss` already does. So the sheet's `onDismiss` calls that helper, and its body calls `contentLambda023` with the focus requester, focus manager, scope, sheet state, component and state delegate. The old `LaunchedEffect` that requested focus goes away with `PositionBottomSheet`. I still need to check whether the add-amount path requests focus on its own. It applies the requester as a modifier, but if nothing calls `requestFocus` the keyboard will not open automatically. Inside `contentLambda023` I read `stateDelegate.value.addAmount` directly, because what `contentLambda00` does is unclear. I also rename the callbacks to `onCancelClick`, `onAddClick` and `onChangeAddAmount`. Cancel only dismisses. Add posts `OnAddAmountSaveClick` and then dismisses.

The remaining edits rename things to match the current APIs. In `ContentLayout` the fact-sync flag is a property, and `CountedTextField` takes `value`, `onValueChange`, `onIncrement`, `onDecrement` and `uiCountTextFieldStyle`. `HaloPrimaryLargeButton` takes `enabled` and a trailing content lambda for its label. `nonFloatingNumber` takes `minNumber` and `maxNumber`, and `HaloDialogState.error` takes `onDismissRequest`. The previews move to the state fields `positionDetails`, `amount` and `initialFactQty`. They pass `postIntent` into `ContentLayout` and give `AddAmountBottomSheetContent` its `maxValue` and `addAmount`. The preview session state uses `pending`/`confirmed` and a `PendingFact(revision, factQty)`.

Dropping `draggableContainerEnabled` and `isDampingAlphaNeeded` means dragging is no longer switched off while the sheet is open, and damping alpha is no longer tied to sync. I am assuming `ContentLayout` handles those now or no longer has them, and its signature still needs a look. The loader and error dialog placement after the sheet stays as is.

A UI test should check that the top bar renders and that tapping the back arrow posts `OnBackClick` exactly once. With `isBottomSheetShowed` set, the add-amount sheet should appear. Add should post `OnAddAmountSaveClick` followed by the dismiss intent, while cancel and outside dismissal should post only the dismiss intent. While `isFactSyncPending` is true, the editor should be replaced by its 88 dp placeholder.